When the address timer ticks in the tracker list, units that have moved are sent to the server for reverse geocoding. The server's answer is then dropped, so the list keeps showing a stale or empty address. Each moved unit should show the address returned for its new position.

In the response handler, the presenter walks `addressPoints` in request order and pairs each one with `unitIdsToLocate.get(i)`. It calls `getAddress()` on the point but throws the result away. It then finds the matching tracker by unit id and calls `TrackerStore.getInstance().update(trackerItem)`. The store is updated, but with nothing new on the item, so the fetched address never reaches the unit. The fix is to keep the string in a local, which the lambda can capture because it is effectively final. I then set it on the item's last update as a new `Address` before calling `update`. I pass the same string for both constructor arguments because the response gives only a single address string. The stray `trackers.indexOf` call does nothing, and I'm leaving it for now.

The comment assumes the points come back in request order and that there are no more of them than ids. I'm not adding a check for that here. A test should build a moved unit with a token set, force the `UNIT_TIMER` request type, call `scheduleAddressRefresh`, wait for the tick, and assert that `unit.getAddress()` is non-empty. I should also confirm that `TrackerItem.getAddress()` reads from the last update's address.